The snackbar margins in EntryActivity come out wrong on screens whose display density is not a whole number. The density is truncated before it is multiplied by 10, so the spacing comes out smaller than intended. Margins should scale with the true density so the snackbar is spaced consistently on every device.

In two places in EntryActivity, the code gets the snackbar's view and its MarginLayoutParams and then computes a margin as (int) getResources().getDisplayMetrics().density * 10. In Java the cast binds tighter than the multiplication. So the float density is truncated to an int first and only then multiplied. A density of 1.5 gives 10 instead of 15, 2.625 gives 20 instead of 26, and any density below 1 gives 0. That margin feeds every side of setMargins. When adContainer is visible, it is also added to the ad container's height for the bottom margin, so the error shows up in both branches.

The fix is to put the multiplication in parentheses so the cast applies to the product, in both identical places. Using Math.round would also work, but truncating the product keeps the existing style. The value changes only on fractional densities. A test should check the margin at a density such as 1.5 or 0.75 and expect 15 and 7, not 10 and 0.